The mutant spider's model class carries a generic placeholder name, Modelcustom_model, unlike the other mobs, whose models are named after the creature (ModelGhost, ModelWolfMan). That makes it hard to find and reason about. Give the spider model a descriptive name consistent with the others. Rendering and head-turning behaviour must stay exactly as they are.

Inside MutantSpiderEntity, the nested model class is Modelcustom_model. Its constructor sets field_78090_t and field_78089_u to 128 and builds parts such as Boyun1, the cube_r pieces, bb_main and the three heads. registerModels creates it inside the MobRenderer with the texture.png resource. The only problem is the name. I want to rename it to ModelMutantSpider so it matches the naming of the ghost and wolfman models. I'm not adding an alias or a wrapper class, because nothing outside needs the old name kept. Keeping both names would just preserve the confusion.

The rename has to reach the class declaration, its constructor, and the renderer construction in registerModels. I also need to update the test class, which refers to the type in two places. The first is the spawn/renderer map, where it is paired with "texture.png". The second is the head-rotation check, which builds the model, calls func_225597_a_ with yaw 90 and pitch 45, and expects Head1, Head2 and Head3 to read pi/4, pi/2, 0. Those assertions stay the same. The test should still pin that the renderer uses this model class and that all three heads follow the look angles. Other references to the old name, if any exist elsewhere, still need a project-wide search.